The start screen is still a plain TextView showing the app name. It should be drawn with Jetpack Compose instead, so that later UI can be written as composables. The activity must be a proper host for the composition, and setting content again must not stack up extra views.

Right now MainActivity's onCreate registers the Bluetooth printer State on the messenger and logs the registered handler keys. Then it builds a TextView holding R.string.app_name and passes it to setContentView. I want that screen to come from a composable that still shows the app name, defined once as appContent in Kotlin. MainActivity is a ComponentActivity written in Java, so it can't use the Kotlin setContent extension as-is. Instead I'll route through a small Java-callable helper, ComposeActivityHelper.setContent(activity, content), and fetch the composable with AppContentKt.getAppContent(). The registration and logging before it stay where they are. Once the TextView goes, the TextView and R imports are no longer needed.

The helper has to do what the androidx setContent does. It attaches the lifecycle owner (and probably the saved-state and view-model owners) to the decor view so the ComposeView can find them. It also reuses an existing ComposeView in android.R.id.content rather than adding a second one. A Robolectric test should start MainActivity and check four things. The first child of content is a ComposeView, and ViewTreeLifecycleOwner on the decor view is the activity itself. Calling setContent again leaves exactly one child, and it is the same view.